In the car app, the Filters screen offers a "User rating" choice ("None", "3 stars and above", "4 stars and above"). Picking a threshold should narrow the nearby places list so that lower-rated places drop out. Drivers need that choice to actually change what they see.

The car app shows nearby points on a PlaceListMapTemplate whose action strip holds a "Filters" action. From there a "User rating" list offers "None", "3 stars and above" and "4 stars and above". The rating choice probably needs to be stored and carried back to the nearby "List" screen, and the list has to drop places whose rating falls below the chosen threshold. I still need to check where the filter state lives and whether the nearby list reads it when it is rebuilt after navigating back. Any station data without a rating needs a deliberate rule too.

The test drives this end to end. It picks index 2, "4 stars and above", backs out twice, opens "List" and drives to 51.5031, -0.1132. It then asserts that "Waterloo Station Forecourt" stays first, "Southbank Centre Car Park" remains in the list, and "Westminster Bridge Road" is gone. This pins down the filtering and which survivor comes first. It depends on the rating data for those stations.